Several spots in the opus screen build strings in a long-winded way, wrapping values in builders and value conversions just to join a few pieces. This makes simple things hard to read, such as the progress text ("45%"), the display name ("report.pdf"), the download save name and the local file path that must match it. A local map helper also stores its result in a temporary for no reason. Please make these spots short and readable. The output must stay exactly the same, and the saved file name and the lookup path must still agree.

The activity builds text in several places with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). It does this for the progress percentage label, for the file name returned for a remote job (with or without a leading dot on the suffix), for bean.setSaveName in showOrDownloadFile, for the filePath used to check whether a download already exists, and for a debug log of each file's status. initMap puts a new HashMap into a local and then returns it. None of this is wrong, but it hides simple intent, and the save name and the lookup path are meant to mirror each other. That is hard to check when each is a builder chain.

I'll rewrite each chain as plain + concatenation and have initMap return the new map directly. Concatenation turns each operand into a string the same way String.valueOf does, and null becomes "null" in both cases. So the text for ints, Strings or other objects does not change. Two cases need care. First, each expression has to start with a String or put a String literal before any numbers are joined, or + would do arithmetic. In percents + "%", bean.getId() + "." + ..., and Constants.buildFilePath() + classFileDTO.getId() + ..., the literal or the path string comes in early enough, assuming buildFilePath returns a String, which I should confirm. Second, String.valueOf has a char[] overload that concatenation does not copy. I'll check that getResName, getId and getSuffix return String or numeric types, not char arrays. For the status log I'll keep String.valueOf and drop only the useless builder, since a lone status value is probably not a String and LogUtils.e probably expects one.

I'll leave the comments alone. They already describe the results ("45%", "report.pdf", "42.doc", id + "." + suffix), and those stay true. No other file needs to change, because the method signatures and return values stay the same.

Tests should fix the exact strings: percent 45 gives "45%". Res name "report" with suffix "pdf" and with ".pdf" both give "report.pdf". Id 42 with suffix "doc" gives a save name of "42.doc", and the existence-check path is buildFilePath() followed directly by "42.doc", with no separator. Most important, a test should check that the save name built in showOrDownloadFile and the path checked later still line up, so a finished download is still found.